The stock test for the 入库 flow stops once the put-in screen opens the approval form. It never fills the form, sends it for approval, or checks that the stock-in appears in this month's 入库 figures. The step that picks an approver and submits a BusinessProcessInitActivity form can only be used inside FlowJobsTest. Other test classes need to run that same step without copying it.

FlowJobsTest has a private sendTo. It asserts that the form's last row is 审批人 and clicks its tv_select. It then builds SelectNameListActivity4 from the started-for-result intent, clicks the wanted realName in rv_right, and feeds the result back. Last, it clicks tv_submit, waits for the form to finish, and checks for the 操作成功 toast. The stock test in StockJobsTest now needs exactly this sequence after it fills the 入库 table fields. A second copy would drift from the first, so I am moving the body into the shared HomeRecords object. HomeRecords already holds row and awaitStarted, which sendTo depends on.

FlowJobsTest keeps a one-line private sendTo that delegates to HomeRecords.sendTo with the same default name of 管理员. Its existing call sites then stay as they are. HomeRecords needs new imports: Button, BusinessProcessInitActivity, SelectNameListActivity4, the JUnit asserts and ShadowToast. It also uses Activity, which it probably already imports. The stock test should confirm that the 入库 count rises by 4 and the total by 340, compared with the figures read before the form was sent.